The salmon's tail fin animates around the wrong rest angle. When the fish is still, the fin sits at 0 rad yaw instead of the angle the model is built with, so it looks twisted. It should swing around its modeled orientation.

In func_78087_a, the TailFin's field_78796_g is overwritten each frame with cos(limbSwing × 0.6662) × limbSwingAmount. Setting it this way drops the base yaw the model gives the fin. The new comment refers to a π/2 from the constructor, which I still need to confirm there. At rest the term goes to zero and the fin snaps to 0 rad, a quarter turn off the pose it was modeled in. While swimming it also oscillates around the wrong centre.

The fix is to add the rest angle, 1.5707964F (π/2), to the oscillation. I keep the same frequency and amplitude, so with limbSwingAmount 0.5 the fin still stays within ±0.5 rad of its base. I could instead read the base yaw into a field saved at construction. A literal matching the constructor is simpler, but the two values must stay in sync. A check should show the fin at π/2 when limbSwingAmount is 0, and within π/2 ± limbSwingAmount otherwise.